The highlighter utilities test class also holds a test about manual inline-completion calls and the purpose they carry, which has nothing to do with highlighting. It mostly checks that the platform's manual-call event hands back the purpose it was built with, plus a few small predicates over that. The test suite is being tidied toward tests that pin plug-in behaviour, so this misplaced, low-value check should go. The class should be left testing only how highlighted ranges become coloured completion elements.

Right now the class has two tests. The first turns highlighted ranges into gray and coloured text elements and checks their foreground colours and the bold font. The second is unrelated to that. It builds an InlineCompletionEvent.ManualCall for provider "ml" with MLCompletionManualCallPurpose.ShowRemainingMultiline, then checks isShowRemainingMultilineEvent and isRemDevLookupFirstLine. It also checks that createForProviders keeps LookupItemInserted via getPurposeOrNull, and that a DirectCall is not a show-remaining event.

That second test mostly checks that the platform event stores and returns a value, and the two predicates are thin wrappers over it. It sits in a highlighter test class, where nobody looking for manual-call coverage would find it. I'm dropping it rather than moving it to its own class. The code paths that use these purposes are probably covered through behaviour elsewhere, but I still need to check that before relying on it. This fits the wider cleanup, where other test classes are losing similar narrow checks or having them folded into behavioural scenarios.

Once the test is gone, the imports of InlineCompletionEvent, InlineCompletionProviderID, assertFalse and assertTrue are unused and should be removed. assertEquals and Test stay because the highlighter test uses them. The closing brace of the highlighter test must still close it correctly so the class compiles. That remaining test should keep pinning the colours at elements 0, 2, 3 and 5 and the bold font at element 2, without any change.